In FriendAgent's initAlpha, the local variable that tracks the previous entry's letter is named socil. The name says nothing about its purpose, and the Javadoc repeats it. Readers of the section-index logic should be able to see at once what it holds. Behaviour must not change.

initAlpha clears alphaIndexer and walks frdsList with a counter i. It keeps a char, currently socil, that starts as a space. When a friend's alpha equals that char, the alpha is blanked to a space. Otherwise the char is updated and alphaIndexer maps that letter to i. The variable always holds the letter of the last run that started, so I am renaming it lastAlpha. That name fits the Javadoc's wording about "the first entry of each run". I am not restructuring the loop, for example by comparing against the previous list element, because blanked alphas would make that comparison wrong.

The doc comment also names the variable, so it gets updated too. The edge case it describes stays as it is: the initial space means a leading entry whose alpha is a space is never indexed. The same kind of cleanup is happening in neighbouring classes. A test should check that alphas A,A,B become A,' ',B with the index {A:0, B:2}, and that a leading space entry is not indexed.